Several overridden lifecycle methods mark their Bundle and Intent parameters with custom annotations alongside androidx's @Nullable. These are Nullable2 from two different packages (annotation and annotations) and, in places, ActivityResultHint. The spread is confusing and ties the code to odd local annotation types. Every such parameter should carry the standard JetBrains nullability annotation instead, consistently across the project.

In AbstractSplashActivity, onCreate takes its savedInstanceState with both @Nullable and @Nullable2, and the file imports annotation.Nullable2. Other classes do the same thing in their onCreate, setupContent, onActivityResult and onCreateLoader overrides. Some import Nullable2 from annotation and some from annotations, and a few use ActivityResultHint in the same position. All of them mean "this may be null", so I want one widely known marker that IDEs and Kotlin callers understand. That marker is org.jetbrains.annotations.Nullable.

The simple name Nullable is already taken by the androidx import. So I write the JetBrains one fully qualified rather than importing it, and the androidx @Nullable stays next to it. Once nothing uses the Nullable2 import, I delete it. In LocalVideoFragment, NotNull switches to org.jetbrains.annotations as well.

Nothing changes at runtime; the check is that everything compiles. I still need to look at whether the custom annotation classes have any uses left before removing them.